When a user renames a photo album from its own screen, the new title never shows up. The album screen keeps the old title, and so does the albums list the user came from, until it is reloaded. After a save, the album screen and the section header in the albums list should both show the edited album right away.

Today the "Edit album" action starts EditAlbumFragment for a result, but PhotoAlbumFragment's onActivityResult only handles the upload case and ignores the edit's answer. PhotoAlbumsFragment also opens an album with a plain open(activity), so it never hears back. I will handle request code 8295 in PhotoAlbumFragment. There I take the "album" parcelable, put it into presenter.album, refresh the toolbar title and the header, and call setResult with the same intent so the result goes back to the caller. PhotoAlbumsFragment will open albums with openFromFragmentForResult and match the result by album id against its map of section headers. It then swaps in the new album, sets the header text and notifies the header adapter. This needs SectionHeaderAdapter.text to become writable from outside. I choose this over reloading the whole list because the fix is local and needs no new request.

If the result is missing, carries no album, or names an id with no section, nothing should happen. The test drives the whole path: it types "Crater lake", saves, feeds the result into the album screen and then into the albums screen, and checks both texts. Robolectric keeps one pending request per intent filter, so the albums' callback has to be delivered by its request code.